When a pushed notification arrives with an empty app-type value, the code that refreshes data after a push tries to parse it as a number and throws. Empty values should be skipped quietly, like values with signs or letters, so the notification is handled without crashing.

In callServicesIfNeeded, the only guard before Integer.parseInt on getNotificationAppType() is TextUtils.isDigitsOnly. The existing comment already admits the gap: isDigitsOnly returns true for an empty string, and parseInt rejects it. So an empty app type gets past the guard and throws. I'll add a TextUtils.isEmpty check ahead of the digits check and rewrite the comment so it covers the empty case too. TextUtils.isEmpty also treats null as empty, so a null app type is skipped as well, which fits since isDigitsOnly would probably fail on null. The handleNotification method in the activity gets the same treatment: its null check becomes an isEmpty check, so both places use one guard.

Other edge cases stay as before. A digits-only value too long for an int still reaches parseInt and throws, and I'm not addressing that here. A test should send an empty app type and a null one and confirm neither throws and no service runs. It should also check that a valid numeric type still reaches getNtfEnum.